UrlNavigator2 demands a concrete DownloadService to be constructed, which ties URL navigation and long-click downloads to that one implementation. It should accept any suitable download environment, so callers and tests can supply their own without standing up the real service.

Today UrlNavigator2 stores a public final downloadService field typed as DownloadService and takes the same type in its constructor, next to activityContext, downloadHelper, downloadsDao and settings. Anything that builds a navigator must therefore hand over the concrete service, and code that reads the field, probably BrowserLongClickListener through the host path, sees the concrete type too. I want to loosen this to the abstraction DownloadEnvironment, which DownloadService probably implements or will be made to implement.

I keep the field and parameter name downloadService so readers of the public field don't break; only the declared type changes, and the constructor order stays the same. Other callers that use the field need a look: if any of them call methods that exist only on DownloadService, those methods must move onto DownloadEnvironment or the callers must change. Construction sites that pass a DownloadService keep compiling as long as it is a DownloadEnvironment. A test should build UrlNavigator2 with a stub environment and check that the download path goes through it.